The wiring that builds an AppUpdateListenerRegistry in TypedWrapper still goes through an unclearly named helper in com.fasterxml.jackson.databind.a_2 to build a simple UID/PID label. That makes the code hard to read and ties it to an unrelated package. It should read as ordinary string building, with the same behaviour.

Right now, before creating the AppUpdateListenerRegistry, the code calls a_2.i with the pieces "UID: [", Process.myUid(), "]  PID: [", "] " and Process.myPid(). It then concats "AppUpdateListenerRegistry" onto the result and throws it away, as the comment says. The argument order is odd: "] " comes before the pid. So the helper probably reorders its parts and builds "UID: [uid]  PID: [pid] ". I still need to check its body to confirm that before I write the literal form. The same helper family is used for other small jobs in other files: a hash step, "Season " plus a number, a parcel error message, and StringBuilder appends. So I'm replacing those call sites with plain Java too.

I could delete the unused expression entirely. But I'd rather keep its shape and only make the concatenation explicit, so that the myUid and myPid calls and the surrounding statements stay exactly as they are. The change then has no effect on behaviour. The spacing must match exactly: two spaces before "PID" and a trailing space after the closing bracket. Since the value is never used, a test can't observe it. What a test or build check should confirm is that this file compiles without any reference to a_2, and that the registry is still the only thing returned.